The LastChatTask no longer compiles against the current ApiTask and ResultCallback base classes, because the hook methods it overrides have been renamed. It needs to override the current request-setup, body-parsing and error-code hooks so that fetching the last chat message keeps working.

LastChatTask overrides createRequest to build a LastChatReq. Its anonymous ResultCallback overrides parseResponse to return the body's list, and two mapErrorCode overloads. The two-argument overload forwards ERROR_CODE_EMPTY_MSG with the message, and the one-argument overload returns ERROR_CODE_EMPTY directly. The other tasks (ChatSendTask, ChatListTask, the verification tasks, KnowModuleListTask) now override initRequest, parseBody and getWhat. So the base classes probably expose those names, and these @Override annotations break the build. I am renaming rather than adding bridging methods, so that every task uses one set of hooks.

The behaviour stays as it is. The request is still a LastChatReq, parsing still returns response.body().list, and the same error codes are returned. Unlike ChatListTask, this task does no paging, so nothing changes beyond the names. The send method itself is not touched here, and I still need to check that its name matches the base class. A test should check that a failed lastChat call reports ERROR_CODE_EMPTY, or ERROR_CODE_EMPTY_MSG when a message is present, and that a success yields the list.